The writing-jobs test suite has no check on the old chapter editor's preview-then-publish path. A writer on a new chapter can type a title and body, open the preview, come back, and publish. The preview saves the chapter as a draft, so publishing afterwards could leave a second copy or an unpublished row. I want a regression test that proves the work ends up with exactly one chapter and that the chapter is published.

The suite already drives the older screens through the app helper: it starts an activity, waits for it, types into views by id and clicks. For this journey I make a fresh work with newWork, start as a writer, and open ChapterEditorActivity for that id with the "story" type. I type the body into ll_novel_content and the title into et_chapter_title, then tap iv_preview and wait for NovelTextReadActivity. That waiting only works once I add the import for that class. Then I go back to the editor, tap tv_publish, and wait for WorksManageActivity as the sign that publishing has finished. The risk I'm guarding against is that the preview's draft save and the later publish each insert a row, when the publish should update the draft that already exists.

I check the database rather than the UI. I read the "chapters" rows through the existing rows helper and filter them by work_id so other fixtures don't count. Then I assert that exactly one row is left and that its "pub" value parses to a number above zero. A row count alone would not catch the case where publish leaves the draft untouched, and a pub check alone would not catch a duplicate, so I need both assertions. I label the test J53 in its doc comment so it fits the existing numbering.